The block in ReportTab that fills report rows from the primary and secondary holders is hard to follow. Its locals have cryptic names, and two of them, `resi` and `resI`, differ only by letter case. That makes the code easy to misread and easy to edit wrongly. The names should say what each value holds, and the report's output must stay exactly the same.

The code walks `res` twice. The first pass looks up a row in `owner.holder.primary` by matching keys `s[30]` and `s[26]` against the current row's `s[30]` and `s[1]`, then copies that row's `s[0]` into the current row's `s[12]`. The second pass does the same against `owner.holder.secondary` using `s[29]`/`s[16]`, and writes `s[11]` into `s[28]`. A final `forEach` computes a percentage from `s[17]` and `s[25]` and stores 100 minus its rounded value in `s[5]`. The iterated row is called `cnt`, the looked-up rows are `resi` and `resI`, and the ratio is `prc`. None of these names says what the value is, and the case-only difference between the two lookup results invites copy-paste mistakes across the passes.

I'll rename the locals to `container`, `primaryRow`, `secondaryRow` and `percent`. I'm keeping this strictly to local names. The loop shape, the `triggerSet` condition, the key indices and the catch branch all stay as they are, so nothing else needs changing and the edit is easy to review. These are block-local variables, so no other code refers to them. A test should pin down that `s[12]`, `s[28]` and `s[5]` hold the same values as before for the same holder data.